Request ids in the local messaging request classes, such as RequestCategoriesFilesMessage, can be duplicated when several threads create requests at the same moment. A request id must be unique within its message type, or replies cannot be matched to the request that caused them.

Right now each request class keeps a private static volatile long requestCounter, and the id-generating constructor does requestId = requestCounter++. The volatile keyword only makes reads and writes visible across threads. The increment is still a separate read, add and write, so two threads can read the same value and both take it. That gives two requests the same id. I could wrap the increment in a synchronized block. An AtomicLong with getAndIncrement is simpler, though: it gives the same start value of 0 and the same post-increment meaning without locking. I'll make the field final, because the reference never changes.

The no-arg constructor stays untouched, so requestId is left at 0 for JAXB to fill. The same pattern appears in the sibling request classes, so they all need the same fix. Counters stay per class. A test should create messages from many threads at once and check that every id is distinct and that the ids run from 0 upward without gaps.